Feed selection compares and assigns bare numbers such as 0, 1 and 2 for the Engadget, iMobile and HD feeds, in this view and several others. Those numbers say nothing about which feed is meant. Each check should name its feed, so that readers and future edits cannot mix up the indexes.

On the ANIMFINISHED option, this view maps dataStoreObj.currentFeedIndex to a channel name for metrics. It checks against the literals 0, 1 and 2, giving "Engadget", "iMobile" and "HD", and any other index leaves the channel empty. The same literal pattern is repeated in CategoryView, Podcast, Settings, SplashScreen and the widget provider. Those places also use 3 for "Alt", and the widget provider maps to different labels. Nothing ties the numbers together, so a reordering or a typo would break things silently. I'll compare against named DataStore constants: MAIN_FEED, MOBILE_FEED, HD_FEED, plus ALT_FEED elsewhere. DataStore needs these constants, with values that probably match today's literals. I'm not adding an Alt branch here. That would change what gets reported, and this edit is only meant to name the values. A test should confirm that each index still produces the same channel string, and that an unknown index still produces an empty one.